The solar-terms skin dialog no longer builds against the current dialog base class, the skin manager, the loading dialog and the animation view. Several of the methods it overrides or calls have been renamed or reshaped, and the loading dialog now lives in a different package. The dialog should compile again and behave as before. While a skin downloads, a loading indicator shows. When the download completes, the status bars refresh, a theme-change event goes out, the dialog closes, "设置成功" is toasted and the loading indicator goes away. The cached skin animation should still play.

Today the dialog builds on interfaces that have moved. It overrides getLayoutResId and onAfterCreated from BaseDialogFragment. It reaches SkinManager through static calls, getCachedFile and applySkin, with a SkinListener interface that has onLoading, onSetFinished and onApplied. It imports LoadingFragment from ui.mine.theme. It drives the animation view through methods called x, B and z, whose meaning is unclear from the names alone. It dismisses the loader with safeDismiss. None of these match what the surrounding code now provides, so I adapt this file to the current shapes and keep its behaviour.

The base class hooks map directly. getFragmentLayout returns the same layout, and setupDialogListeners keeps the argument parsing. The skin body still comes only from the SKIN_DATA_KEY parcelable, so a null body still yields no image, colour, animation or enter report. The cached animation is now found through SkinManager.getInstance().getAnimationFile. The key stays name plus updateTimeLong, so "A" with 1700 still looks up "A1700". On the animation view I call enableMergePathsForKitKatAndAbove(true), keep setRepeatCount(2), call setAnimation with the FileInputStream and a null cache key, and then playAnimation. That is the same sequence as before, just with readable names.

The skin callback is the real reshaping. applyTheme takes a SkinChangeListener that I subclass rather than implement. onDownloadStart takes the place of onLoading and shows the loader. onDownloadComplete takes the place of onSetFinished. It has no separate applied callback, so I keep onApplied as a plain local function inside the listener and call it at the end of onDownloadComplete, after the event, ThemeHelper.notifyThemeChanged and dismiss. The toast and the loader teardown then happen from the completion path. I could fold notifySkinApplied inline, but a named step keeps the old structure readable. I do not use the result, url or pattern parameters, so a failed download would still be treated as success. I need to check what ThemeDownloadResult can report and whether that is acceptable here.

Some details carry risk. postAction becomes postNow. The existing comment says the immersion-bar refresh is deferred so the event, notice and dismiss run first, and I need to confirm postNow still posts rather than running inline. If it runs inline, that comment becomes wrong. The loader is a child of this dialog, and it is now dismissed after the parent dismiss. Using dismissAllowingStateLoss instead of safeDismiss should keep that from failing when state is already saved, but I want to check it against a fast download. LoadingFragment.newInstance now takes a boolean, and I pass false. I still need to check what that flag controls. In refreshImmersionBars, the top BaseFragment is now refreshed with reinitImmersionBar instead of initImmersionBar, and the non-fragment path through initImmersionBarExt stays as it is.

Other callers of the renamed APIs also move. The share fragments get their own renamed hooks, such as initView, setupDialog, showPoster and close. That is mechanical and separate from this dialog. I should grep for any other users of the old SkinListener or the old LoadingFragment package.

A test should pin down a few things. With null arguments, no animation starts. onDownloadStart shows exactly one LoadingFragment, and a repeat call reuses the instance. onDownloadComplete posts a ThemeChangeEvent, calls notifyThemeChanged, dismisses the dialog, shows "设置成功" and dismisses the loader without throwing, in that order. The animation lookup uses name concatenated with updateTimeLong.